On the refund detail screen, several actions stop working when tapped: view more certificate, cancel the refund request, add a leave message, edit the agreement, edit or first enter return logistics, pick a logistics company, and submit the logistics form. The click handler checks each tapped view against ids written in the old underscore style, and these probably no longer match the ids of the views on screen. Each of these actions should again react to its tap, doing exactly what it did before, so users can manage their refunds from this screen.

The click handler reads the tapped view's id into `id` and walks an if/else chain comparing it to `R.id` constants. The branches for the certificate link, cancel refund, add leave, edit protocol, edit logistic, return goods, add logistic and return goods commit all use snake_case names such as `tv_cancel_refund` and `tv_return_goods_commit`. The neighbouring `btnDeleteLogistics` branch already uses camelCase. The view ids these buttons now carry are probably camelCase too. In that case either the old constants no longer exist and the file fails to compile, or they refer to ids no view carries, so those branches never match and the taps do nothing. I still need to check which of the two it is.

The fix is to point each of those comparisons at the camelCase id: `tvCertificateMore`, `tvCancelRefund`, `tvAddLeave`, `tvEditProtocol`, `tvEditLogistic`, `tvReturnGoods`, `tvAddLogistic` and `tvReturnGoodsCommit`. The other way round, renaming the views back to snake_case, would go against the camelCase style the screen already uses with `btnDeleteLogistics`. It would also break any field bindings that probably rely on the new names. I'll keep the if/else chain rather than switch to a `switch`, because `R.id` values may not be compile-time constants in every module. Each branch body stays as it is: the same routes, extras and dialogs, including the `String.valueOf` and `Integer.valueOf` handling the comments warn about. Only the ids change.

This handler only runs for views that have a click listener. Whatever registers the listener for this screen, whether an `@OnClick` list or manual `setOnClickListener` calls, has to name the same camelCase ids, and I need to check it. The other activities being fixed in the same pass show that this is where mismatches hide. The login screen's annotation and branches move to `imgDelete` and `imAgree`. The refund reason screen goes the other way, making its branches match its `@OnClick` list (`image_back`, `hint_tv_cancel`, `refund_selector_tv` and so on). Branches earlier in this chain that aren't being touched should also be checked against their layout.

A test should tap each affected control and check what happens. Certificate more opens "/refund/certificate" with `bean1` set to `returnRequestId`. Cancel refund shows the "确认撤回申请？" confirm dialog. Add leave opens "/order/add_evaluation" with `tipFrom` "2". Edit protocol opens "/refund/choose" with type 1. Edit logistic opens "/refund/detail" with type 3, and return goods opens the same route for first entry. Add logistic shows the logistics dialog, and commit calls `submitLogistics`. The scan button should still request camera permission.